On the YouTube search screen, two things go wrong. When loading results throws an exception, the screen stays stuck in its loading state and never falls back to the search history the way an empty result does. Tapping a result prunes the ad rows from the shown list off the UI thread while the adapter may be reading that list, which risks inconsistent rows or crashes. Both should behave cleanly.

The load path catches the exception and only prints the stack trace, so the UI never leaves its loading state. An empty result already ends by showing search history, so the simplest consistent fix is to do the same in the catch block: post showSearchHistory(null, null) to the UI thread through activity.runOnUiThread, since the catch runs on the background thread.

In the click listener, removeWatchedItems runs on the diskIO executor, yet it mutates videoList, the same list the adapter binds from on the main thread. I could try to lock or copy the list, but moving the work onto AppExecutors' mainThread executor is narrower and matches where the adapter reads. removeWatchedItems then hands the pruned list to activity.playItem from its callback. A test should tap a row, wait briefly, and check that the adapter's item count is unchanged at that moment, then confirm playback starts with a list that contains no ads.